The "favourites limit exceeded" message in both the simulator and NCM screens fills in a hard-coded 40 as the limit. If the real cap on stored favourites changes, the message will state the wrong number. The message should always report the limit the favourites store actually enforces. While in the simulator code, the transparent star background should be written clearly rather than as a bare 0.

Right now setFavorito in SimuladorActivity calls NCM.setFavorito. When that returns false, it formats the favoritoLimiteExcedido string with a literal 40. NCMActivity does the same. The number the user reads is therefore not tied to whatever limit NCM.setFavorito checks, and the two can drift apart without anyone noticing. I want the value to come from the NCM class itself, as a single named maximum, so both activities use it. I need to confirm that NCM exposes the limit under a public name that both activities can reach. I also need to check whether setFavorito compares against that same value. The comments that mention "40" have to be reworded too, or they will go stale.

In marcarFavorito, setBackgroundColor(0) depends on the reader knowing that 0 is a fully transparent ARGB value, which is why a comment was needed. Color.TRANSPARENT says the same thing directly, so I can drop the comment and import android.graphics.Color. Behaviour stays the same. A test should check that the formatted limit message contains the same number that NCM.setFavorito uses to refuse a new favourite.